The song selection screen's code is hard to read and review. Visibility and layout sizes are set with bare numbers such as 0, 8 and -2, so a reader has to remember what each number means in Android. There is also a needless cast when adding a song item and a roundabout way of joining strings while reading a text file. I want this screen's code to say what it means in Android's own named terms, with the clutter gone, and with no change at all to how the screen looks or behaves.

Right now the ad view's visibility is toggled with `this.set ? 0 : 8`. Several `RelativeLayout.LayoutParams` objects in the setup code and in `updateUI` are built with `(-2, -2)`, and the info and player buttons then assign -2 to width and height again. The list click handler adds `(SongItem) SongSelectionActivity.this.songItems.get(0)` to `songItems1`. The file-reading loop builds its text with `String.valueOf(tempText) + bufferLine`. All of this works, but the intent is hidden behind raw values and extra noise.

The fix is to use the platform's own names. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the ad toggle becomes `this.set ? View.VISIBLE : View.GONE`, and the ad is still shown or hidden under the same condition. Every -2 passed to or assigned on a `RelativeLayout.LayoutParams` is `WRAP_CONTENT`. I'll write `RelativeLayout.LayoutParams.WRAP_CONTENT` in full rather than use a static import, so each call site reads on its own and matches the fully qualified style the class already uses for `RelativeLayout.LayoutParams`. These constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

I'm keeping the separate `width` and `height` assignments on `layoutParams` and `layoutParamsBtnPlayer`, even though they repeat what the constructor already set. Removing them would also be harmless, but this pass is about naming, and I'd rather not mix in structural edits. In `updateUI`, `rel_btn` gets explicit pixel widths computed from `displayWidth` afterwards, so only its constructor arguments change. The margin arithmetic based on `displayWidth` and `displayHeight` stays exactly as it is.

The cast on `songItems.get(0)` is only redundant if `songItems` is declared with the generic type `SongItem`. I still need to check that field's declaration. If it is a raw `List` or `ArrayList`, dropping the cast would break compilation, and the declaration would have to be made generic first. The click handler's logic and the condition around it stay exactly as they are. For the concatenation, `String.valueOf(tempText) + bufferLine` and `tempText + bufferLine` give identical results. Java string concatenation already turns a null into "null", just as `String.valueOf` does, and the loop breaks before a null `bufferLine` is ever appended. So even if `tempText` were somehow null on entry, the output would not change.

Outside this class, the only dependency is the `android.view.View` import. It is probably already present, since `findViewById` returns a `View`, but I need to confirm the import exists so `View.VISIBLE` and `View.GONE` resolve. `RelativeLayout` is clearly imported already. Nothing else refers to these literals, so no other file needs to change.

Since this is meant to change no behaviour, the main check is that the project compiles. Beyond that, a test on this activity should confirm three things. First, the ad view is `VISIBLE` when `set` is true and `GONE` when it is false. Second, the info and player buttons end up with `WRAP_CONTENT` layout params and the same computed margins as before. Third, the list view's params keep their computed width. A small check that the text reader still returns the file's lines joined together would confirm the concatenation change.